ConvertStoryTemplateChange still passes bare numbers as command ids: 0 for the whole-element result and -1 when setting the bound MOS object. Readers must check comments or other code to learn what these mean. The same behaviour should be spelled out with the named command-id constants, so the intent is plain and stays in step with the definitions.

When the template is set, the change returns ScriptChangeResult.Element(0). The comment beside it already says element id 0 is CMD_ID_ELEMENT, so swapping in that constant says what the comment says. In transferProperties, setMosObject gets -1 as its command id when it binds a copy of the template's MOS object. I mean to pass CMD_ID_ELEMENT_TYPE_BOUND there, which matches the "bound object" wording in the comment. Both constants are probably inherited from ElementChange or a related interface, since the file uses them unqualified. I still need to check that CMD_ID_ELEMENT really equals 0 and CMD_ID_ELEMENT_TYPE_BOUND really equals -1. If either differs, this stops being a readability cleanup and changes behaviour.

Nothing else in either method changes, and no other file needs edits. The existing tests for converting a story template should pass as they are. A useful check is that the returned result's id and the command id given to setMosObject match the constants. That way any later renumbering shows up as a failure.